The repository that handles profile contacts still goes through the old contact DAO class for local storage, while the app's contact storage is being consolidated into a different database class. Deleting a contact with its methods, and saving a contact's verified flag after the server confirms a verify/unverify, should go through the consolidated storage. That keeps every screen reading and writing the same contact data.

Right now ViewProfileRepository builds a ContactDao from pApplication in two places. It does this inside deleteContactAndMethodById, on ioDispatcher, to delete the contact and then clear its methods through ContactMethodDao. It does it again after a successful updateContactVerify2 response, to call setVerified with whether pVerifyStatus equals "verify" ignoring case. The same storage is being moved to VoiceStorage everywhere else: the contact list, dial pad, deep linking, collab creation, the reminder notifier and the branding sync worker. So this file has to switch its import and both constructions too, or it will no longer compile once ContactDao is gone. I could keep a type alias or a thin ContactDao wrapper, but that leaves two names for one store. A direct swap matches what the other callers do.

Here the calls keep their names, deleteContact and setVerified, so VoiceStorage probably offers them with the same signatures. That still needs a look, because the reminder notifier has to move from getContactById to getContactRecord. I keep the local name contactDao to limit churn. Behaviour should not change. A null pContactId still goes to deleteContact and into the id list, and any status other than "verify", including null, still clears the flag. A test should pin down that a delete removes both the contact and its methods, and that "Verify" sets the flag while other statuses clear it.